The image-loading code in our URL image package refers to the image library only through opaque names like com.e.a.b.c.a_2 and method a(...). That makes the circular-avatar displayer hard to read, review or debug, and it should stay in step with its callers. It should be written against the library's readable public API: same contract, with circular images still rendered the same way, and still refusing targets that do not wrap an ImageView.

Today CircleBitmapDisplayer implements an interface named com.e.a.b.c.a_2 through a method a(Bitmap, a_2, f). It throws IllegalArgumentException with the message "ImageAware should wrap ImageView. ImageViewAware is expected." unless the target is a com.e.a.b.e.b_2. It takes half the longer side as the radius, by integer division, and passes the bitmap, that radius and 0 to imageAware.a(...) wrapped in com.e.a.b.c.c.a_2. These names say nothing, yet the exception message already describes the roles as ImageViewAware and ImageAware. I'll have the class implement BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom), check instanceof ImageViewAware, and call setImageDrawable with the library's RoundedBitmapDisplayer.RoundedDrawable. I could write my own circular drawable, but reusing RoundedDrawable with the same three arguments keeps the rendering path the same.

The same move to the readable API is needed everywhere else. DisplayOptionsFactory has to register us with displayer(...) on DisplayImageOptions.Builder, and ImageDisplayHelper has to wrap views in ImageViewAware so the instanceof check still passes. The other listener, disk cache and loader call sites need the same treatment, or the build breaks. Tests should pin the radius: 120x80 gives 60, an odd 121 side still gives 60, and a square uses its side over two. A non-ImageViewAware target should throw with the exact message, and a valid target should receive a RoundedDrawable.